When a user taps connect on an open network that never becomes reachable, the detail screen shows "正在连接..." and then, when the connection timer fires, briefly resets the button and shows the "连接超时，请重试" toast. It then immediately starts another attempt by itself. The result is a loop: the attempt times out, a new one starts, and the toast keeps coming back. A timeout should end the attempt. The user should see the timeout toast once, and the button should return to "立即连接", enabled, so they can retry. No further attempts or toasts should follow unless the user taps again.

In WifiDetailFragment, the timer subscriber checks `connecting` when it fires. If it is set, the subscriber re-enables mTvButton, sets the text to "立即连接", shows the "连接超时，请重试" toast, clears `connecting` and tracks the failed popup result. After all that it calls connect() again. For an open network that stays unreachable, that call starts a fresh attempt, and probably a fresh timer. The same branch then fires again and produces another toast, and this repeats indefinitely. The comment above the branch even says connect runs again, so the retry looks deliberate. It still contradicts the message the user is shown, which asks them to retry.

The fix is to drop the connect() call from the timeout branch and reword the comment so it says a timeout ends the attempt. The reset of the button and `connecting`, the toast and the tracking event stay as they are. I considered keeping the automatic retry but capping it, or guarding it behind a flag. That would conflict with the toast text and add state for no benefit. Making the user's tap the only way to start a new attempt matches what the screen already tells them.

The timer appears to run on the computation scheduler; the test's use of RxJavaPlugins' computation handler assumes it. That lets the test take over its clock. It should do so only after the activity is launched, so other setup is not affected. It should also reset RxJavaPlugins in an @After method so later tests are unaffected.

The test should pin down the following. After tapping "Cafe" and the connect button, the button reads "正在连接...". Advancing the TestScheduler by 15 seconds produces the timeout toast, and the button is enabled and reads "立即连接". I take the 15 seconds as the timer length; it probably needs confirming against the fragment. Advancing another 15 seconds must not change ShadowToast.shownToastCount(), which shows that no new attempt timed out on its own.